The resale value screen has local names that tell the reader nothing. The banner code keeps the builder in a variable named adRequest and the built request in one named ad. The spinner listeners take parameters called i and l. The connectivity check takes its activity as mContext, so it reads like a member field and a generic context. I want these names to say what the values are, to match the naming in the other ad-bearing activities being tidied alongside it. Behaviour must not change at all: same ad loading, same spinner cascades, same connectivity result.

In onCreate the activity builds a banner. It calls AdRequestHelper.createBuilder with the container and the AdView and gets back an AdRequest.Builder. It stores that builder in a variable named adRequest, builds it into a variable named ad, then computes the adaptive width and calls adView.loadAd(ad). So the name adRequest sits on the builder and not on the request, which is misleading. The three spinner listeners for company, model and year all declare onItemSelected with parameters i and l. isOnline is a static method that takes a VehicleResaleValueActivity but names it mContext. That prefix suggests a member field, and the name suggests a plain Context, when the type is an activity.

I plan to rename the builder to adBuilder and the built request to adRequest, so each name matches its type. The loadAd call then passes adRequest. I'm not reusing a name like bannerRequest from the sibling activities here, because this file already uses adView, adWidth and adDensity. The ad prefix keeps the block consistent with itself. The listener parameters become position and id, following the names that AdapterView.OnItemSelectedListener uses, and that the sort spinner elsewhere in the project already uses. isOnline's parameter becomes activity, and the getSystemService call uses the new name. The encoded argument stays untouched.

None of the renamed parameters is read in the listener bodies I'm touching. The model and year listeners only start YearTask and TrimTask. The company listener's body needs a quick check before I finish, to confirm it doesn't use i or l. In Java the renames can collide with fields, because a parameter named position or id shadows any field of that name that the bodies might need. Still, I'll check that the enclosing activity has no field called position or id that a listener body refers to. The same goes for a field named adRequest or adBuilder in onCreate, since a local would shadow it. The public signature of isOnline is unchanged apart from the parameter name, so callers are unaffected.

The other activities get similar cleanups at the same time: builder1 and adRequest1 become bannerBuilder and bannerRequest, BANNER_WIDTH becomes bannerWidth, and so on. Nothing in this file depends on those. Any file that calls isOnline compiles unchanged because Java parameter names aren't part of the call site.

There is no behaviour to pin down beyond what exists. A reasonable check is that the activity compiles. It should also still load a banner with the anchored adaptive size computed from widthPixels divided by density. Selecting a company, then a model, then a year should still trigger the model, YearTask and TrimTask refreshes in turn. isOnline should return the same result for wifi and mobile connectivity states as before.